Audio uploads no longer build against the reworked TaskItem model and ProgressReporter base class, because the old accessors they call are gone. The upload should again send the execution id, case id, task id and translated task name to saveExecutionAudio, under the same parent task.

Right now uploadAudio reads executionId, caseId, taskName and taskId from TaskItem through getExecutionId, getCaseId, getTaskDescriptor and getTaskId. It hands getParent() to the RetrofitCallTask. Those accessors no longer match the reshaped model. The sibling loaders (image upload, case properties, task status) are moving to getTitle, getSubtitle, getTask and getName, and to getTask() on ProgressReporter. So I map the audio upload the same way: title for the execution id, subtitle for the case id, getTask() into getTranslatedName, and getName for the task id. The last one probably matches the existing use of getName as the task identifier in SetCasePropertyTask.

I'm not adding compatibility shims on TaskItem. The other callers are already being moved, and a second set of names would hide which field means what. The order of arguments to saveExecutionAudio and the progress points stay as they are. A test should check that the call gets exactly the expected execution, case and task ids and the translated name for a given TaskItem.